In DlnaProvider, the containerToFile helper calls its Container argument "parentContainer". The argument is actually the container being converted into a file, not that file's parent. The name makes the parent/child relationship easy to misread next to the separate ProviderFile parent argument, so it should be renamed to say what it holds.

containerToFile takes a ProviderFile parent and a Container, and builds a directory ProviderFile from that Container. It uses the container's title as the file name, its id as the string id, and its ALBUM_ART_URI property, when present, as the thumbnail link. The parent ProviderFile is used only to set the parent and to build the display path. Calling the Container "parentContainer" therefore suggests that the converted object is its own parent. That is misleading when reading the DLNA browse logic. The fix is a rename to "container" inside this method. Every use is local, so the behaviour stays identical.

Since it is a parameter rename, callers do not change. In the same spirit, the DlnaUpnpService constructor's "serviceListener" argument holds a MyUpnpService and is assigned to myService, so it becomes "service". No test needs adding. The existing DLNA listing tests, if there are any, should keep passing unchanged, and a compile is the main check.